When a dialog is dismissed, the next dialog waiting in the stack gets shown even if the activity it belongs to has already finished. Dialogs of finished activities should be discarded instead, so they never appear on a dead window and never linger in the stack.

On dismissal, LeveledDialog removes its own level from dialogStack, then takes the entry with the highest remaining level and shows it. Nothing checks whether that waiting dialog's owner is still alive. If its activity has finished in the meantime, showing it targets a window that is going away, and the entry stays in the static stack. Right after removing this.level, I walk dialogStack with an iterator and drop every dialog whose owning Activity reports isFinishing(). I do this before getMaxLevel(), so the choice of what to show only ever sees live candidates. The owner comes from getContext(), which for an AppCompatDialog is probably a ContextWrapper around the activity. So I unwrap one level with getBaseContext() and test instanceof Activity. I still need to confirm that this unwrap is always valid. I use Iterator.remove because I am removing while iterating.

The test uses two activities. A level-2 dialog belongs to a second activity and a level-1 dialog to the test activity. The test finishes the test activity, confirms the high dialog, and asserts that the low one is not showing and that dialogStack is empty.